Slot flags on `BCvOverrideAction.parameterTypeSpec` are written as a bare integer, so a reader cannot tell which flags the slot carries without decoding the bits. The declaration should state its flags by name, and the slot's behaviour must stay exactly as it is today.

Right now `parameterTypeSpec` is declared with `newProperty(5, BTypeSpec.NULL, null)`. The related upload-params class treats 1 as read-only and 4 as hidden, so 5 is read-only plus hidden. Nothing is broken; the problem is that a magic number hides intent and invites mistakes in later edits. I'll write the flags as `Flags.READONLY | Flags.HIDDEN` and add the `javax.baja.sys.Flags` import. I prefer the symbolic OR over a comment beside the literal, because a comment can drift from the code and the constants cannot.

The same cleanup is going through the other driver classes: bare flag numbers become named constants, and `(char)-1` facet bounds become `0xFFFF`, which is the same 65535. Any remaining numeric flag literals in the module probably deserve a look too. A test only needs to pin that the slot's flag value is unchanged: still read-only and hidden, and still defaulting to `BTypeSpec.NULL`.